The split bill form screen fetches its UI strings (top bar title, sum label, formatted total, confirm button label) and builds its "invalid weight" message through helpers that belong to the report UI and a separate string-formatting package. A bill-splitting screen should not depend on report code just to read string resources. Other screens, such as invoice detail items and the printer info dialog, have the same problem. The screen should resolve its strings the standard Compose way, with the same text, the same formatted total and the same test tags as today, and no link to the report helpers.

Right now SplitBillFormContent has two parallel rendering branches, one driven by `composer` and one by `composer2`. Each branch calls `ReportUiHelpers.getStringRes` for the top bar title (2131955144), the sum title (2131955211) and the confirm button label (2131955125). It calls `ReportUiHelpers.getFormattedString` for the total (2131955143), passing the currency-formatted `BigDecimal` from `totalState`. The weight guard in each branch builds its exception message with `StringFormatter.concat`. Because of these calls the file imports `app.ui.report.ReportUiHelpers` and `format.StringFormatter`, even though nothing else here comes from the report area.

These helpers take a resource id and a composer and return a string. That is the same thing Compose's own `stringResource` does, so they are probably thin wrappers around it. Going through them only adds a coupling from the split bill UI to the report package. I could keep the wrappers and move them somewhere neutral, but that still leaves a needless extra layer. Instead I call `StringResources_androidKt.stringResource` directly. I use the `(id, composer, 0)` overload for plain strings and the `(id, Object[], composer, 0)` overload for the formatted total. The trailing 0 is the changed-flags argument that a direct call to a composable needs from a composable caller. I pass 0 because there is no stability information to forward, which should match what the wrappers did internally. I want to confirm that in the wrapper before switching.

For the message concatenation, `StringHelper` is already imported and used here for `materialize` and `endGroups`. The invoice detail file is switching to `StringHelper.concat` for the identical "invalid weight " message, so using it here drops the `format.StringFormatter` import without adding a new dependency. I still need to check that `StringHelper.concat` accepts the (String, float, String) shape and joins the parts in the same order. Otherwise the message text would change, even though with the literal 1.0f the guard `!(1.0f > 0.0)` is never true and the throw never runs.

Both branches must change the same way. If I miss one, the file keeps the report import and the two paths could render differently. The comment in the file says the test tags `titleSumSplitItem`, `valueSumSplitItem` and `btnConfirmSplitBill` are identical in both branches, so tests find the same nodes either way. I keep that true. The `(BigDecimal)` cast on `totalState.getValue()` stays exactly where it is, so a non-BigDecimal value still fails on the cast before formatting, as the comment describes. The resource ids, text styles, colors and `ScreenTopBar` arguments are untouched. I add the `androidx.compose.ui.res.StringResources_androidKt` import and remove the two now-unused ones.

The same substitution is going into other screens, including invoice detail items, the printer info dialog and the save form. Once every caller has moved, I'll look at whether `ReportUiHelpers.getStringRes` and `getFormattedString` still have users. I won't remove them as part of this file.

A test should render the split bill form in both branches and check that the node tagged `titleSumSplitItem` shows the 2131955211 string and that `valueSumSplitItem` shows the 2131955143 format filled with the formatted total. For example, a known `BigDecimal` in `totalState` should produce the expected currency text. The top bar title and the confirm button label should also match their resources. The test should run with at least one non-default locale, so that a wrong overload or a dropped format argument shows up as a visible text difference.